The SDK passes bare numeric config IDs, plugin IDs and error codes such as 19 for network status throughout its managers and interfaces. These magic numbers are hard to read and easy to get wrong. Each call should use a named, self-describing identifier instead, with behavior unchanged.

In EnvironmentManager, netChangeReport tells the native layer about connectivity by calling SpeechManager.getInstance().aisdkSetConfig(19, ...) with "1" or "0" from mNetWorkConnection. Only a comment ties 19 to "network status". The same pattern runs through the SDK: 17 for log time format, 15 and 16 for GUID and QUA, 12 for app key and token, plugin IDs 1, 2, 5, 6 and 8, and -999 for the callback message. The fix is to use named constants that sit next to the native bindings. CommonInterface is where shared config IDs and plugin IDs belong, and voice-specific ones stay on VoiceOnlineInterface.

The constant must keep the value 19 exactly. The native side only sees the integer, so any slip would silently misconfigure it. For this file that means importing CommonInterface and referring to AISDK_CONFIG_NETWORK_STATUS. The comment can stay as a hint. I'm not adding a test for this file. A small test asserting that each new constant equals its old literal would guard the mapping.